Coroutine launches here go through the synthetic defaults bridge, CoroutineBuilders.launch(scope, null, null, block, 3). This hides which context and start mode are used and depends on a generated bitmask. Launches should call the public kotlinx.coroutines launch API directly, with the empty context and default start stated explicitly. Behaviour must stay the same.

In ActivityResultDispatcher, when the result code is -1 (Activity.RESULT_OK), the code launches an EntryScreenCoroutine on the fragment's lifecycleScope. It does so through CoroutineBuilders.launch with two nulls and a trailing 3. That mask probably means "use defaults for context and start". It works, but it relies on a compiler-generated defaults helper, and a reader has to decode the bits to see what runs. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT instead, which are the documented default values. That keeps behaviour identical and makes it explicit. I could keep the bridge and only add a comment, but that leaves the hidden dependency in place.

The same pattern appears in other places that need the same rewrite and imports. Examples are ClickActionListener, SupportOptions.launchWithCompletion (where invokeOnCompletion still chains on the returned Job), TextMeasurePolicy, ProgressTaskAction, ScopedLaunchAction and FormWidgetClickListener. A test should confirm that RESULT_OK still launches the coroutine on the lifecycle scope. It should also confirm that other result codes launch nothing.